Down lights currently offer no device scenes when users set up or pick a scene, unlike other lights in the app. They should show the standard scene set, with colour scenes appearing only for down lights configured with colour support.

DownLightManifest extends CommonStatusDeviceManifest and already sets up its recommended condition and execute commands, such as the on/off "close all" and "open all" entries. It does not override initDeviceSceneBeanArray, so mSceneModelSparseArray probably stays empty, or holds whatever the base class puts there. That would be why down lights have no scenes. The scene set should depend on whether the device has colour, and that flag is already in deviceConfig.isHaveColor.

I want to avoid hand-building the scene list in this class. That would copy logic other light manifests probably need too. Instead I'll add a static helper in ManifestHelper that fills the sparse array from the colour flag, and call it from the override here. Other light manifests could then use the same helper, but that still needs a look. One point to check is that deviceConfig is already set when initDeviceSceneBeanArray runs; otherwise isHaveColor would be read too early. A test should confirm that a colour-capable down light gets colour scenes and a plain one does not.